The account and sync model classes rely on an unclear helper, `A7.k_2`, for the deviceId null check and for field equality. That makes them hard to read and to maintain. They should use the standard Kotlin runtime intrinsics for these checks and keep the same behaviour.

Right now `AccountSourceDeviceAuthorization` calls `k_2.f(deviceId, "deviceId")` in its constructor. In `equals` it calls `k_2.a` to compare deviceId and possessionProof. From the call sites, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Those names hide that. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` carry the same meaning under names everyone recognises. So I'll swap them in one for one and replace the `A7.k_2` import. I won't hand-write `Objects.equals` or explicit null throws, because the intrinsics keep these classes consistent with the Kotlin-style data classes around them.

Behaviour must stay the same. Only deviceId is checked, and possessionProof may still be null and is stored as passed, as the class comment says. The same substitution goes into `AccountDevicePreferences`, `AccountDeviceIdentity`, and both playback request classes, including their serializers. Any remaining `A7.k_2` users in other files still need a look. A test should cover three things: a null deviceId still throws, equal objects with null possessionProof compare equal, and a different possessionProof makes two objects unequal.